Several GameCanvas fields have names that say something other than what they hold. The static that tracks which application mode is running (splash, menus, in game, exit) is called frameCount. The cloth colour table, the table mesh, the current camera view, the index of the frame being shown and the number of points in the aim path all carry names about ball colours, high scores, animations, ball indices or segments. This misleads anyone who reads the canvas or writes tests against it. The fields should get names that match their contents, and the test suites should keep passing against the renamed fields.

Today the tests lean on GameCanvas.frameCount to decide when the game has loaded (they wait for 4), when control is back at the menus (2), and that the exit path sets 7. StartTest expects 0 right after start-up, and Harness.mainMenu loops while it is 0 to skip the splash. Those values are app modes set through setMode and nextMode, not a count of frames. So the name hides what the loops are really waiting for. I am renaming it to appMode in GameCanvas, and every direct reference in the test suites has to follow. That covers GameTest, MatchTest, MenuTest, StartTest, ChallengeTest and Harness.

Other misnamed fields are reached by reflection through Harness.get and Harness.call with string names. The field the GameTest reads as ballColorTable is indexed by colorIndex and compared with the cloth pixel at (176, 380), so it is a cloth colour table; clothColors fits. The one read as highScores is passed to drawMesh and produces the green table colour at the centre, so it is the table mesh. animId is 2 after pressing DOWN into the low view, so it is the camera view. ballIndex picks the row of ballPositions that is currently displayed, so shownFrame describes it. pathSegments is checked to be at least 2 after the guide is toggled on, which reads more naturally as a count of path points, pathPointCount. In the same pass I am giving better names to related fields in GameCanvas, such as replayData, cueSide to chosenView, animTimer to viewTimer and the sprite byte arrays, even where no test touches them.

The string lookups are the risky part. A renamed field that a test still names in a string compiles fine and only fails when the reflection lookup runs. So I need to go through every Harness.get, Harness.call and MatchTest's field helper and change each name in step with GameCanvas. Direct static accesses like GameCanvas.frameCount at least break at compile time. The other changed files probably have no other string references to these names, but I still need to search the whole test tree and any other reflective callers to be sure.

I could keep the old names and add comments explaining them. But the tests then read wrongly, for example a mesh passed in under the name highScores, or a camera check written against animId. Comments also do nothing for the string lookups. Renaming the fields keeps the test code self-explanatory, and behaviour does not change: values, indices and the expected pixels stay the same.

Edge cases are mostly about keeping semantics intact. The expected numbers stay exactly as they are: mode 4 with gameState 26 on load, mode 2 for the menus, 7 on exit, camera view 2 after DOWN, and path points at least 2. I also need to make sure no two renamed fields collide. In particular, shownFrame must be distinct from the existing frameIndex, and the new appMode must not clash with nextMode.

For verification, the existing tests are the check. Once every name lines up, the load loop in GameTest.loaded, the return-to-menu checks, the low-view shadow test, the replay-frame walk that indexes ballPositions by shownFrame, and the drawMesh colour check at (176, 208) should all behave as before. Any reflective lookup I miss will surface as a failed lookup rather than a wrong assertion, so a full test run pins down that the rename is complete.